The adapters and activities still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant noise that lint flags. I want them gone across the codebase so view lookups read cleanly, and behavior must not change.

In `CommentAdapter2.getView`, when no recycled view exists, the code inflates `item_comment_list` and fills `content`, `profileImage`, `time` and `author` on the `CommentViewHolder`. Each call casts the `findViewById` result to the holder field's type. `findViewById` is generic in the API level this project probably compiles against, so the target type already fixes the return type and the casts add nothing. The same pattern shows up in `MessageLogAdapter`, `WorkGridAdapter`, `DeptGridAdapter`, `TypeGridAdapter2`, `ToDeptAdapter` and `MsgActivity`. I am removing them everywhere instead of suppressing the lint warning, because `ToDeptAdapter` already has uncast calls, and mixing both styles is worse than either one.

This is purely syntactic. The runtime cast still happens implicitly, so a mismatched layout type fails the same way it does now. I am leaving the `getTag()` casts alone: `getTag()` returns `Object` and needs them. No new test is needed. The only check is that the project still compiles, which confirms `compileSdkVersion` supports the generic signature.